The list screens, including the playlist detail screen, inflate their shared layout and color the system bars through calls whose names are unclear, such as `d_2.b(...).f` and `decorateBottom`. A reader cannot tell what is inflated or which bar is colored. These calls should read plainly, with screen behavior unchanged.

Right now `PlaylistDetailView.onCreate` sets its content view from `d_2.b(getLayoutInflater()).f`. That inflates the shared list layout and takes its root, but nothing in the name says so. Its setup later calls `ScreenDecor.decorateBottom(this)`, which colors the navigation bar, and again the name hides that. One or both of these calls, plus `decorateTop` for the status bar, appear in the shop list, FAQ, about, home and shop screens. Fixing one screen alone would leave the names mixed, so I rename them across every caller. That includes the banner-subscribe bind helper and the header and list-top binders in HomeView and ShopView, and the `ScreenUtils` alias in FaqsView.

This is only a rename, so the inflated root must keep its type. FaqsView and AboutView cast it to `RelativeLayout`. Call order should stay exactly as it is, for example the bottom button's transparent background being set before the navigation bar is colored. A test should pin down that each screen still inflates and colors the same bars as before.